When no saved demo configuration exists, the video manager's channel, data type, stream type, encryption flag and version type should start from fixed values of 0 and false. Today they keep whatever the manager already held in memory, so a cleared store does not give a clean start.

Today setContext opens the "lt_demo_config" preferences and reads channelNo, dataType, streamType, ifEnc and versionType, each falling back to the field's current value. On a first call with untouched fields that looks harmless. But if the same manager instance outlives a reset, the stale values come back. That probably happens when it is shared across tests in one process or across restarts without a process kill. Clearing the preferences then does not clear the settings.

I prefer to pass literal defaults of 0 and false to each read rather than reset the fields somewhere else. That keeps the rule in the one place that loads them. Anything saved still wins over the default. I still need to check the field declarations. If any of them has a non-zero initialiser that callers rely on, first-run behaviour changes, and that default should move into the read. I also need to look at what save() writes. A test should set the fields to non-default values, clear the preferences and call setContext, then expect 0 and false. It should also check that saved values still load.